The gait code is cluttered with casts and temporary variables that do nothing. The per-frame step calculation casts the keyframe time difference to float on some lines but not others. The servo id table is built through a throwaway local array. Sibling classes have the same noise. I want this tidied so the arithmetic reads consistently and plainly. Every computed step value and every servo mapping must stay exactly the same, because any drift would change how the robot moves.

In `Gait`, the constructor builds a local `tmp` array of servo ids and then assigns it to `servoIds`. An array-creation expression assigned directly to the field produces the same contents with one less name. In the keyframe stepping code, `tdiff` is an int. The `posX` step already divides by it with no cast, but the `angleDegY`, `posZ`, `posY`, `angleDegZ` and `angleDegX` steps cast it to float first. The numerators subtract a keyframe field from a `[leg][0]` entry, and those are probably floats. Java promotes the int divisor anyway, so the cast changes nothing, and removing it makes all six lines match.

The one real risk is integer division. If any numerator turned out to be int on both sides, dropping the cast would silently truncate, so I still need to check the declared types of the keyframe fields and those arrays before relying on this. With float numerators, even a zero `tdiff` behaves as before, giving infinity or NaN rather than an exception. The same cleanup applies elsewhere: the `Keyframe.set` time scaling, redundant char-to-int casts and the fully qualified `Color` in `AboutFrame`, and the double round-trips and stepCount casts in `Animation`. A test should pin the per-frame steps for a keyframe pair whose difference does not divide evenly by `tdiff`, so fractional results are preserved. It should also assert the `servoIds` contents.